When a queued offline call of type 4 or 15 has no file path, the replay code deletes it and moves on to the next call. Afterwards, though, the failure handling for that same deleted entry still runs. That entry should simply be dropped, with no failure handling.

In the else branch of the offline replay, `callTaskApi` starts as null and is set per type. Anything other than true sends execution to the failure branch below the `when`. For types 4 and 15, the missing-path case calls `offlineCallDao.deleteOfflineCall(offlineCall[0])` and then recurses into `offlineCall()`, but never sets `callTaskApi`. So once the recursion returns, the failure branch runs on an entry that is already deleted and whose successors have already been processed. The existing comment even describes this behavior.

I could set `callTaskApi` to true in those cases. That would push them through the success path instead, which probably also acts on `offlineCall[0]` and is just as wrong for a removed entry. Returning right after the recursive call is the clearest option, because the rest of the queue is already handled at that point. I'll also narrow the comment so it only mentions unlisted types. A test should queue a type 4 (and a type 15) entry with a missing path followed by a valid call, then check three things: the stale entry is deleted once, the failure handling never runs for it, and the next call is processed exactly once.